The generated data-binding classes use the opaque names markDirty and M for "invalidate every binding" and "schedule a rebind". Readers can't tell what they do, and the names don't match what people expect from data binding. Rename them across all binding classes so the intent is obvious.

Right now each binding's constructor ends by calling markDirty, which replaces dirtyFlags with a single full-rebind bit under the object lock and then calls M. In this class that bit is 0x10, and every mask in executeBindings includes it. Setters such as the one that sets 0x8 call super.M() after notifyPropertyChanged(7). Nothing about the behavior is wrong. The problem is that the names hide what happens, so I'm renaming markDirty to invalidateAll and M to requestRebind. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing.

The behavior has to stay exactly as it is. Pending bits are still replaced by 0x10, not OR-ed in. requestRebind still runs outside the synchronized block. The constructor still calls it last. The javadoc on dirtyFlags mentions markDirty, so it needs updating.

The base class declaring M needs the same rename, and so does every other binding subclass and caller that uses either name. Those still need a look. A test should check that after construction hasPendingBindings is true and the first executeBindings applies every value.